When a BLE write arrives while a previous write is still in flight, the data is queued as pending. Under concurrency it can be recorded as pending just as the state machine finishes the current write. The queued write is then never sent, even though the caller was told it succeeded. Every write accepted as pending should reliably go out.

Right now write() checks writeBuffer != null and, if that holds and pendingData is null, fills pendingData, pendingOffset, pendingLength and pendingWithResponse and returns true. None of this is synchronized. The state machine finishes a write on its own thread: it probably clears writeBuffer and then looks at pendingData to start the next transfer. If that happens between our null check and our assignments, pendingData gets set after the state machine has already decided there is nothing pending. The data then sits there and is never sent.

The completion path probably already holds the object's monitor, though I still need to confirm that. So I'll wrap the check and the queuing in synchronized (this), which makes them atomic with respect to completion. Either the state machine picks up the pending data, or writeBuffer is already null and we fall through to a direct write. Making the fields volatile wouldn't close the check-then-act window, so it isn't enough. I'll keep the lock narrow and leave the isParserReady check outside it. A test should race write() against write completion and assert that every write that returned true gets delivered.